Several helpers in the SIM key interface class return wrong results or hide device failures. Device listing can race with the Bluetooth scan callback, and callers get the live internal list. Random generation, RSA key pair generation and ECC encryption ignore error codes from the card. Byte-to-int conversion breaks on bytes of 0x80 and above. RSA public keys with a high modulus bit come out negative. SetSymmKey ignores the key the caller passes. I want each of these to behave correctly and to report card errors, so that callers stop acting on garbage data.

Device discovery shares state between two threads. listDevices clears the static deviceList, runs scanLeDevice(true), and hands back the list object itself. addDevice fills that same list, and it is probably called from the Bluetooth scan callback on another thread. scanBluetoothFinished is a plain static boolean that is likely written in the callback path and polled during the scan, so the polling thread may never see the update. I will make the flag volatile and make addDevice synchronized on the class. listDevices will take the same class lock around its clear and around building a copy of the list to return. It must not hold the lock across scanLeDevice, because that would block addDevice for the whole scan. Returning a copy means a late callback cannot change a list the caller is already iterating.

genRandom discards the return of SKF_GenRandom. On failure it still returns the zero-filled buffer, as if the bytes were random. The method already declares DeviceException, so I will throw it when rv is non-zero instead of inventing a new error path. I still need to confirm that DeviceException has a no-argument constructor. GenRSAKeyPair has the same problem: it only logs the result of SKF_GenRSAKeyPair, then goes on to zero-pad and convert a blob that was never filled. Returning null on a non-zero rv fits its PublicKey return type. Callers of GenRSAKeyPair still need a look so they handle null. In the ECC path, the result of SKF_ExtECCEncrypt is only logged, and the code then imports a session key from an empty cipher blob. I will keep the result in a local, log it as before, and return it early when it differs from ret, the static int the surrounding code seems to use as the success value of 0. That matches the early-return style the method probably uses after its other SKF calls.

byteToInt builds the int from bytes that Java sign-extends. Any of the first three bytes at 0x80 or above adds a negative value and corrupts the higher bits. Masking each byte with 0xFF before shifting gives the intended little-endian decode. rsa2publickey has a related problem. new BigInteger(byte[]) reads the Modulus and PublicExponent arrays as two's complement, so a modulus whose top bit is set becomes negative and the key spec is invalid. Using the signum-1 constructor reads them as unsigned magnitudes. GenRSAKeyPair already zeroes the leading padding bytes, so the leading zeros do no harm.

SetSymmKey takes a key argument but passes a hard-coded byte string to SKF_SetSymmKey, so every session key ends up the same no matter what the caller supplies. It should simply pass key through.

I am leaving the other SKF wrappers alone. Most of them already return rv to the caller. Making them all throw would change public signatures, and that goes beyond this fix.

Tests should cover the following. byteToInt on {0xFF,0xFF,0xFF,0x7F} and on bytes with the high bit set, compared against the expected little-endian value. rsa2publickey with a modulus whose first byte is 0x80 or higher yields a positive modulus. SetSymmKey forwards exactly the bytes it is given, checked with a stubbed smartapi. genRandom throws and GenRSAKeyPair returns null when the stub reports a non-zero rv. The ECC path returns the encrypt error code without calling the import. listDevices returns a list that later addDevice calls do not change.